Listing groups shows a group once per member, so a group with two users appears twice and the maximum cuts the list short. Deleted users also stay in their groups, and a user's groups repeat across providers. Each group should appear exactly once.

Today `findKnownGroups` builds a criteria on `GroupImpl` with an `ilike` on name, ordered by name, capped by `setMaxResults(maximum)`. The "users" collection is probably mapped to fetch by join. If so, the SQL joins groups to their members and returns one row per member. Hibernate then hands back the same group once per row, and the limit counts rows rather than groups. I could add a distinct-root-entity transformer, but that removes duplicates only after the limit has been applied, so the cap would still be wrong. Forcing `FetchMode.SELECT` on "users" for this query keeps the main query at one row per group and loads members separately. I need an import for `org.hibernate.FetchMode`.

Alongside this, `UserFactory.delete` needs to remove the user from each group found by `findGroupsForLocalUser`. `DirectoryManager.findGroupsForUser` needs to keep each group name once, with the first directory that has it winning. The test should check that a group with two members is listed once, and that deleting a member leaves only the other. It should also check that a recreated user starts with no groups, and that two LDAP providers report "ops" only once for amy.